The app's screens still use the old entry-library API names: SelectionListener is imported from com.alrilia.entry.listener, argument handling is overridden as readArguments, and selection callbacks are onSelectionChanged or onItemEvent. The library now uses com.alrilia.entry.view.SelectionListener, onRestoreState and onSelected, so these screens need to follow it. Otherwise they no longer compile, or their overrides stop being called.

PayWayActivity extends BaseListActivity and implements SelectionListener<BaseEntry>. It overrides readArguments(Bundle) to fill its fields from lowercase extras, and it handles row choice in onSelectionChanged. That method clears the other payment ways and copies the choice into orderPay. The base classes and the listener now live under the new names, so the old import and method names no longer line up. I rename to match the library instead of adding adapter methods that forward from the old names. A forwarding shim would leave two ways into the same logic, and an override that no longer matches anything gets dropped quietly.

Only the names change. The bodies stay as they are, including the null checks on args and vo and the "XG.ACTION_PAY_WAY" branch. I also update the Javadoc on FROM_ORDER_PAY so it says onRestoreState instead of readArguments. The same change has to go through every implementer: CartFragment, OrderSubmitActivity, CouponUsableActivity, OrderPayActivity, SettingActivity and CouponListFragment. The last two also rename initView to initViews, and their onItemEvent becomes onSelected. The remaining callers and Javadoc still need a search for the old names. A useful check is that choosing a payment way still calls onSelected and clears the other rows, and that the extras still reach onRestoreState.